The multi-select dialog that picks which values appear on the pinboard no longer builds against the current application and resource API. It still uses the old way of reaching the app instance, the old lowercase resource groups for the table id, the unselected indicator drawable, the description string and the dialog style, and an old pinboard accessor for widget names. It also relies on a helper in a GL error utility class just to turn a list into an int array. The dialog should compile and work against the current API with its behaviour unchanged.

Today `SelectValuesDialog` reaches the application through `DranoRia.instance` in several places: building the deduplicated `items` list, adding a widget on click, checking `isOnPinboard`, applying a selection, and binding each row. The app class now exposes `DranoRia.getInstance()`, which the sibling `SelectValueFragment` already uses, so every one of these call sites has to switch to it. The `dashboard` they reach is unchanged, and so are `tags` and `findFactory` on it, and the pinboard's `addWidget` and `placeWidget` that take it.

Resources are the second cause. The dialog refers to `GpsResources.id.table`, `GpsResources.drawable.unselected`, `GpsResources.string.select_values_description` and `GpsResources.style.Theme_Default_Dialog`. The current groups are `Id`, `Drawable2`, `Strings` and `Style2`. The names `Drawable2` and `Style2` are unclear, but they are what the other dialogs now use, so I follow them rather than inventing my own aliases. The resource names inside each group stay the same.

For `findPinboard` I pass the type explicitly with `findViewById<PinboardView>(GpsResources.Id.table)!!`, as `SelectValueFragment` does. This keeps the return type non-null. If the activity has no table view, the failure then happens at the lookup and not later at some pinboard call. `pinboardLazy` still defers the lookup until the activity is attached, so nothing changes in timing.

On the pinboard, `widgetNames()` becomes `getWidgetNames()`, which is the accessor the fragment now calls. In `applySelection` I keep copying the result into a fresh `ArrayList<String?>` before `removeAll(selection)`. `removeWidgetsNamed` changes the board while the loop runs, so iterating the board's own collection would be risky. The documented behaviour stays: with board {a, b} and selection {b, c}, a is removed and c is placed, and b is left alone because `hasWidget` guards the placement.

The array of checked positions is currently built by `GlErrors.toIntArray(ar)`. It is unclear why that conversion lives in an error utility. The Kotlin standard library already offers `toIntArray()` on a collection of `Int`, so `ar.toIntArray()` does the same job and lets me drop the `com.lanlenex.util.GlErrors` import, which removes this dialog's dependency on that class. `ar` collects `checked.keyAt(i)` values in index order, and the stdlib conversion keeps that order, so callers that restore or compare positions see the same array. I still need to check that `ar` is declared with `Int` elements and not a nullable or boxed type that would block the extension. Other users of `GlErrors.toIntArray` elsewhere need a separate look and are not this dialog's concern.

Tests should first confirm that the dialog compiles and inflates, with the description text and dialog style resolving from the new groups. Beyond that they should check four things. A first open checks exactly the rows whose factory tag is already on the pinboard. A click in single-add mode places the chosen item at the given x and y and dismisses. Applying {b, c} to a board holding {a, b} leaves {b, c}. The checked-positions array matches the checked rows in ascending order, including the empty case, which should give an empty array rather than null.